The withdrawal screen and several neighbouring screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The lookup already returns the type the variable expects, and the same class already looks up some views without a cast. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the code read unevenly. I want these redundant casts gone, and any throwaway temporaries collapsed, with no change to behaviour. Every screen should look up, populate and react to its views exactly as it does today.

The exchange activity's `initViews`, `showAcountInfo`, `refreshInterceptView`, the bind-account dialog, the withdraw-way list builder and the task dialog all look up views with an explicit cast. The activity uses `findViewById` directly, and the dialogs and list rows use `view.findViewById` or `wayView.findViewById` on inflated layouts. Each cast names the same type as the variable it is assigned to: `TextView`, `ImageView`, `CustomTitleView`, `AdBannerLayout` and `UpgradeTaskView`. Elsewhere in the same `initViews` the code already writes `bindButton = findViewById(R.id.cash_bind_button)` and `TextView cashButton = findViewById(R.id.cash_button)` without a cast. The generic form of the lookup therefore already compiles in this project, and the casts are leftovers from when `findViewById` returned a plain `View`.

Removing a cast does not change what runs. With the generic signature, the compiler infers the type parameter from the assignment target and inserts the same checked cast itself. If a layout id ever points at the wrong widget type, the failure is still a `ClassCastException` at that same line. The only thing that goes away is the duplicated type name. Because of that, I do not change how these lookups are done, and I keep them separate, one per variable, rather than caching them in fields or switching to view binding. Either of those would touch lifecycle and layout wiring, which is out of scope for a warning cleanup.

One spot is not a view lookup: the click listener in the withdraw-way loop. There `view.getTag()` returns `Object`, so the cast to `ExchangeCashBean.WithdrawWayListBean` has to stay. What is redundant there is the local `wayBeanTag`, which exists only to be assigned to `selectedWay` on the next line. I fold it into one assignment that keeps the cast. The comment above it still holds: only `selectedWay` changes, and `accountName`, `appId` and `appSecret` wait for the next `showAcountInfo`. The surrounding comments about `selectedWay` never being null, the span range over the customer-service text, and the `"0"` and `"1"` meanings of the intercept status describe logic I am not touching, so they stay as they are.

The same warning pattern shows up in sibling classes, and I clean those in the same pass. The success and record screens have cast title and tip lookups. The scratch fragment has a cast on `getActivity()` right after an `instanceof` check, where `onBackPressed` is available without the cast. `BaseViewHolder.getView` can return `itemView.findViewById(id)` directly and drop its `@SuppressWarnings("unchecked")`. `NewbiesActActivity` has `(String)` casts inside `"1".equals(...)`, where `equals` takes `Object` anyway, and it calls `setText(spannableTitle)` twice in a row. In the web view screen, a `TypeToken` for a non-generic `GoldRewardBean` can become `GoldRewardBean.class`, and that also retires an import. None of these change results.

One thing to check before relying on inference: whether `BaseActivity` overrides `findViewById` with a non-generic `View` return type. The uncast `bindButton` and `cashButton` lookups compiling today suggest it does not, but it is worth confirming. The custom views also need to keep extending `View` so that the bound `T extends View` infers cleanly.

There is no new behaviour to test, so the main check is that the module compiles and lint stops reporting redundant casts in these files. A smoke pass over the exchange screen would confirm that nothing regressed. It should cover the title back action, the banner, the account icon and name, the customer-service link, switching withdraw ways, the upgrade, intercept and tips panels, and both dialogs. If there are any instrumentation tests over these layouts, they should pass unchanged.